Several settings fields hold data their names do not describe. The privacy-agreed key is called cityCode, the service hotline is kept in orderNo, the protocol URLs are kept in passengerName and accessToken, and the start and destination texts sit in channelCode and appToken. Anyone reading the login, settings or call-support code has to work out what each field really holds. Every field should be named for what it stores, with behaviour unchanged.

On success, LoginActivity's config request writes the customer phone into AppConfig.settings.orderNo and the cooperation and privacy protocol URLs into passengerName and accessToken. LoginPwdActivity and SettingActivity read the URLs back from those two fields. The privacy dialog's "agreed" flag is stored under AppConfig.KeySettings.cityCode, whose value is "privacy_agreed". I am renaming the fields for what they hold: servicePhone, cooperationProtocolUrl, privacyProtocolUrl and privacyAgreedKey. I am keeping the string value "privacy_agreed" so users who already agreed don't see the dialog again. The non-null assertions on customerPhone and the protocol fields stay as they are. If the request fails, the URL fields keep their empty defaults, as they do today.

Because the fields are renamed rather than aliased, every reader has to move with them. That means the hotline readers in WaitDriverFragment, BillDetailActivity, ClientInfoActivity and SafeActivity, plus MainActivity's channelCode/appToken (now startAddress/endAddress), userPhone (now cityName) and loggedIn (now otherEndSet). The last one says whether the other trip end is already set, not whether anyone is logged in. The old userPhone and cityName fields collapse into one, so any remaining user of the old cityName still needs a look. Other readers probably exist, for example in the address search screen, and the compiler will point them out. A test should check that the dialog is skipped when "privacy_agreed" is already true, and that the protocol URLs and phone stored on success are the ones the settings and dial screens use.